The argument-check helper in the framework's util package is being consolidated under a different class name. Related utilities are also moving to new packages, such as the property comparator. ObjectSelector still refers to the old helper. It has to point at the current one so the graphical actions code keeps compiling against the reorganized framework.

ObjectSelector.select guards its type parameter by calling ArgumentChecks.checkArgument with the type cast to Object and a message built through decodeString. After that it constructs a QueryBuilder for the type. The framework is reorganizing its utilities. ArgumentChecks is probably being replaced by an Assertions class in the same com.torrorix.framework.util package, and PropertyComparator moves from a sort package to a comparator package elsewhere. Any caller left on the old name will stop compiling once it goes.

The simplest fix is to swap the import and the call site to Assertions.checkArgument. I'm assuming it has the same (Object, String) signature and the same behaviour on a null argument, and I still need to confirm that. I'm not adding a local wrapper or a compatibility shim here, because the point is to move every caller over. Other uses of ArgumentChecks across the project also need updating. A test should show that select still rejects a null type the same way as before.